After a verification code is requested during registration, the countdown that ticks once per second is delivered on a scheduler named j.a.x.a.a.a(), which is unclear at the call site. It is meant to land on the Android main thread so the view model can update the UI safely. This should be stated explicitly and readably, with countdown behaviour unchanged.

In RegisterGetCodeCallback, once the code request returns, the viewModel's disposable is set to an Observable.intervalRange that emits countdownSeconds ticks. The ticks start at 0, come one second apart, and have no start delay. They are then passed to observeOn(j.a.x.a.a.a()) and consumed by RegisterCountdownConsumer. The consumer probably updates UI-bound state, so delivery has to happen on the main thread. The current scheduler reference is an opaque name, though, and nothing in this file says what thread it is. I'll replace it with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and add the import. That states the intent directly rather than relying on an unclear alias.

The interval parameters, the error consumer ThrowableNoopConsumer and the completion action EmptyAction all stay as they are. Other callers that use the same opaque scheduler probably need the same replacement, and I still need to check that RxAndroid is a declared dependency. A test should pin down that the ticks reach RegisterCountdownConsumer on the main looper, and that countdownSeconds values from 0 up to countdownSeconds minus 1 are emitted in order.